The question-message list adapter loads avatars through Glide with classes and methods whose names are unclear: `g_2`, `d_2`, and single-letter calls like `f`, `h`, `m`, `c`, `b` and `a`. Nobody can tell what the image options do. The avatar loading should use Glide's standard, readable API. The behaviour must stay the same: the head-portrait placeholder and error image, and centre-cropping.

Right now the adapter imports `com.bumptech.glide.f.g_2` and keeps a final `headOptions` of that type. The constructor builds it as `new g_2().f(R.mipmap.head_portrait).h(R.mipmap.head_portrait).m()`. In the bind method, each row's avatar goes through `com.bumptech.glide.d_2.c(context).b(headimg).a(headOptions).a(holder.headImage)`. From how these chains are used, I read `f` as the placeholder and `h` as the error drawable, both head_portrait. I read `m` as centre-crop, `c` as `Glide.with`, `b` as `load`, the first `a` as `apply`, and the last `a` as `into`. The other adapters moving to the standard names use the same mapping. That includes `t` becoming `dontAnimate` for the level badges, which is consistent with my reading.

I swap the import to `com.bumptech.glide.request.RequestOptions` and retype the field. I rebuild it once in the constructor with `placeholder`, `error` and `centerCrop`, and call `Glide.with(context).load(...).apply(headOptions).into(holder.headImage)` in the bind method. I keep the single shared options object rather than building one per bind, as before. The other avatar adapters get the same rewrite, and any remaining `g_2`/`d_2` uses in the project still need a look so the build resolves consistently. A check should pin down that a null or failing avatar URL still shows head_portrait, and that loaded avatars are centre-cropped.